The click handler shared by the juz and surah lists copies its fields into local variables named i, i2 and adapter before dispatching. This makes it harder to read than it needs to be. It should read directly from its fields with no change in behaviour.

Right now onClick copies this.mode into i, this.position into i2, and this.adapter into a local adapter. It then switches on i. Case 0 casts the adapter to FragmentJuz.JuzAdapter and calls its onItemClick. Every other value goes to FragmentSurah.SurahAdapter.onItemClick. The names i and i2 hide what the values mean, and the local adapter shadows the field of the same name. I want to switch on this.mode and pass the position and adapter fields straight through.

Nothing changes behaviourally. The fields are read once per click either way, and the dispatch rule of 0 for juz and anything else for surah stays the same. A cast failure still happens if the mode and adapter type disagree. The field names probably need a quick check so that position and adapter resolve to fields and not to something else in scope. Tests should pin down that mode 0 routes to the juz handler and any other mode routes to the surah handler, with the same position and view passed through.